In the pre-order success footer's recommended-goods list, the struck-through market price can lose its anti-aliasing and any other paint flags the view already carries. The old price should keep its normal text rendering and still show the strike-through.

In onBindViewHolder for this adapter, the old-price TextView's paint is first given anti-aliasing through setAntiAlias(true). The very next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That wipes out the anti-alias bit just set, plus any defaults the TextView's paint had, such as subpixel or dithering flags. So the anti-alias call does nothing and the text can look jagged.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I could instead switch the paint to setStrikeThruText(true), but the OR form stays closest to the current code and its comment. Because of view recycling, the flag is ORed in again on every bind; that's harmless since the bits are idempotent.

A test should confirm that after binding, tvOldPrice's paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set. Other adapters probably use the same setFlags pattern and need a look.